Rendering puzzle tiles from a cached source image leaks resources. Each time a tile is masked, the code opens the cached file and creates a region decoder, and neither is ever closed or recycled. The same happens when an image piece reads its cached file to measure it. With many tiles this piles up open file handles and native decoder memory. Tile rendering should release everything it opens, even when decoding fails.

In TileMasker, when a cached copy exists, I pass ctx.openFileInput(source.cachePath) straight into BitmapRegionDecoder.newInstance. That stream has no reference kept, so it is never closed. The BitmapRegionDecoder itself is never recycled, on either path. After decodeRegion the code closes the ParcelFileDescriptor only if one was opened. It does this only when decodeRegion returns normally, so an exception there leaks the descriptor too. Every tile rendered from the cached copy leaves one stream and one native decoder behind.

I'll keep the cached stream in a local next to pfd. I'll wrap decodeRegion in try/finally, and the finally block recycles the decoder, closes pfd if it is non-null, and closes the stream if it is non-null. That keeps one cleanup point for both source kinds. I'm not reaching for try-with-resources because the two sources are opened on separate branches before the decode. The bitmap that comes back is separate from the decoder, so recycling afterwards is fine.

The same leak exists in ImagePiece, where BitmapFactory.decodeStream reads the cached file to get bounds, so I'll close that stream too. A test should render many tiles from a cached source and check that file descriptors don't grow. It should also force decodeRegion to throw and check that cleanup still runs.